The media list shows images and GIFs, but any video item makes the adapter return no view holder at all, so video entries can't be displayed and the list probably breaks when one appears. Video items should render in the list like the other media types.

In MediaAdapter.onCreateViewHolder, the switch on viewType inflates img_item_layout for M_IMG and gif_item_layout for M_GIF, each wrapped in its own holder. The M_VIDEO case only breaks out, so viewHolder stays null and the method returns null for video rows. RecyclerView expects a non-null holder there, so a video in the data probably crashes the list instead of showing as a blank row. The comment above the switch admits this gap.

I'll handle video the same way as the other types: inflate video_item_layout with View.inflate(mContext, ..., null) and wrap it in a VideoViewHolder. I still need to check that the layout and holder exist and that onBindViewHolder binds video items. Then the comment about M_VIDEO goes. A test should confirm that M_VIDEO returns a non-null VideoViewHolder and that image and GIF types still get their own holders.